The shared data-access interface that the controllers and services use, implemented by DatabaseFacade, is named LawsuitDao3. The name hides what the type is for and suggests it is just one variant among several. It should have a clear name that describes its role as the app's data-access contract, and every caller should use that name.

In ClientProfileController the lawFirmDao field is typed as LawsuitDao3 and holds a new DatabaseFacade. The class Javadoc points readers to LawsuitDao3#getClientById and LawsuitDao3#getLawsuitsByClientId. Many other classes follow the same pattern: PaymentsManagerController, LawsuitService, AttachmentSectionController, the dialog controllers and more. Each one declares a field of the interface type and assigns a DatabaseFacade to it. The interface is the real contract, but its name sounds like a stray numbered DAO, so I am renaming it DataAccess.

The rename has to reach every import, every field type, every @see tag and fully qualified uses such as the one in AddAdministrativeTaskFormController. Otherwise the build breaks. I am keeping the interface-typed fields rather than switching them to the concrete DatabaseFacade, so callers still depend only on the contract. Method names stay unchanged, so no behaviour changes. A compile of the whole project is the real check. I still need to search for remaining LawsuitDao3 references in other files, such as tests, mocks and FXML.